The league theming helpers in SportsbookThemeHelper are being reshaped so that each one is called on a theme value rather than taking the theme as an argument. The match type filter tab still uses the old call form, so it has to move to the new form. The tab's text color and background must stay exactly as they are.

Right now the match type filter view holder sets the tab's text color and background by passing matchTypeFilterItemUIModel.theme into SportsbookThemeHelper.getLeagueThemingMatchTypeText and getLeagueThemingMatchTypeBackground. The helpers are becoming extensions on the theme type that are declared inside the SportsbookThemeHelper object. That means the old call form stops compiling. An extension declared inside an object is only reachable with that object in scope, so the simplest fix is to wrap each call in with(SportsbookThemeHelper) and call the helper on the theme. I could import the members instead, but the with form matches what the market filter view holder and LeagueFilterDropdownView are switching to for getLeagueThemingTextColor.

The color state list and the background resource should resolve to the same resources as before, with only the call site changing. Any other callers of these helpers also have to move over, and I'll search the project for them. A quick check that each theme still produces the same text color and background resource would pin this down.